Two global event IDs currently share the value 6004: "show me" and "hide others because there is no history". A listener for one also fires for the other, so the wrong handler can run. Each global event needs its own distinct number.

In EventConstants, EVT_GLOBAL_SHOW_ME and EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY are both 6004. Any dispatch that matches on the integer cannot tell them apart. A subscriber to the no-history hide event probably reacts to every show-me broadcast, and the reverse. I change the no-history constant rather than EVT_GLOBAL_SHOW_ME, because show-me sits in the natural sequence between 6003 and 6005 and is probably the older, more widely referenced one. I can't slot the moved constant into a gap inside the block, because 6005, 6006 and 6007 follow directly and the range after that is likely taken too. So it gets 6015, which I still need to confirm is unused in the 60xx range.

Code that uses the constant by name picks up the new value automatically. I need to search the rest of the project for a hard-coded 6004 or a switch that relies on the two events colliding, and fix those places. A test should check that every EVT_GLOBAL_ constant has a unique value, and that posting the show-me event does not reach a no-history handler.